The mappers still build search and content pages from the old paging wrapper, paging.ContentPageWrapper. The rest of the app is moving to the search page type in app.search. ResultMapper and ContentMapper should produce that type so that downstream consumers get one consistent page type.

ResultMapper turns an error (type 10) into an empty ContentPageWrapper instead of failing, and its type 11 path gathers sections into a ContentPageWrapper(0, sections, false) wrapped in Observable.just. ContentMapper's default branch does the same with a raw list. The constructors SearchPage() and SearchPage(0, list, false) are used with the same shape, so I swap the type in place. That keeps the error-to-default-page behaviour and the arguments unchanged, and it avoids an adapter that converts one wrapper to the other. I also switch the import from paging.ContentPageWrapper to app.search.SearchPage in both files.

Callers that cast or subscribe expecting ContentPageWrapper probably need updating too. I still have to check for them. A test should pin down three things. An error mapped through type 10 yields a default SearchPage. The type 11 result emits one SearchPage holding the collected sections with 0 and false. ContentMapper's fallback wraps the given list the same way.